The chrome-client callback interface still types its bridge-call parameters as BridgeCall, while the bridge now works with BridgeMessage. Hosts implementing the interface need the new type in both the extended JS-prompt hook and the bridge-call handler, so the bridge and hosts line up again.

WebChromeCallback imports com.meituan.android.bridge.BridgeCall and uses it as the parameter type in onJsPromptExtended and handleBridgeCall. The bridge side now speaks in BridgeMessage: nearby code reads bridge arguments through an argsJson field instead of the terse d. Probably the interface no longer matches what callers pass, so I swap the import and both parameter types to BridgeMessage. I keep the parameter name call and leave every other method untouched: onJsPrompt, onShowFileChooser with its Uri[] callback, and the int type argument. That limits the edit to the type itself.

Every class that implements WebChromeCallback, and every place that calls these two methods, needs a look and an update. Otherwise the build fails on mismatched overrides. A test should check that a prompt carrying a bridge payload reaches handleBridgeCall with a BridgeMessage whose arguments can still be read.